The temporary report file cache has bookkeeping gaps. Concurrent callers can receive the same unique file prefix, so their temp files can clash. Removing a session leaves its now-empty entry in the session map. An expired file stays listed under its session, and sessions with no files never go away. Prefixes should be unique, and the session map should not grow without bound.

`getUniquePrefix` increments the static `uniqueCounter` without any locking, and its own comment admits that two callers can get the same value. That means two reports could be written under the same prefix. Making the method `synchronized` is the smallest fix. It locks on the instance, not the class, so it protects the static counter only if there is a single cache instance, which is probably the case but still needs a check. The session removal path clears `userList` but never takes `sessionId` out of `sessions`, so every session leaves an empty list behind. Removing the key after the clear fixes that.

The expiry loop calls `removeFileFromCache(file)` only when `expTime > 0`. It never touches the session lists, so those lists keep naming files that no longer exist. There is no reverse map from a file to its session, so I scan `sessions.values()` with an explicit `Iterator`. That lets me remove the file from whichever list holds it and drop any list that becomes empty, without a concurrent-modification error. Entries with no expiry time were already handled through their session and are left alone.

Tests should check three things. Concurrent prefixes must be distinct. A removed session must be gone from `sessions`. After expiry, the file must no longer be in its session's list, and a session left with no files must disappear.